Several drop procedures re-roll their random loop bound on every iteration, so drop counts don't follow the odds the code appears to state. Each drop count should be rolled once per event, and the comments should match the real odds. The mycena sprout spread is one of them.

In the sprout spread procedure, the drop loop tests index0 against (int)(Math.random() * 2 + 1) on every pass. Since Math.random() is below 1, that bound is always 1 or 2. Index 0 always runs, and index 1 runs only if a fresh draw gives 2. That still works out to 1 or 2 drops, each half the time, so here the re-roll happens not to skew the odds. It does spend an extra random call, and it needs a long comment to justify itself.

I'll draw the count once into a local before the loop, matching the other drop procedures that share this pattern. Many of those are actually skewed, such as the vine break and block pick with (int)(random*3), and the cruel knight's 12 to 19. Fixing them all the same way keeps the code uniform, and I'll shorten this comment. The server-side check inside the loop and the block replacement after it stay untouched. A test should pin that each event yields exactly 1 or 2 drops, drawn from a single roll.